The TAP-APP header on the white-list DNS request carries a service id from ServiceIdSupplier. The code around it calls that value a "device id", which misleads readers into thinking a device identifier is sent. The naming should match what the value really is.

Right now WhiteDnsLogic keeps a lazy field called deviceId that is filled by ServiceIdSupplier.INSTANCE. It is exposed through getDeviceId() and the static getDeviceIdOf() helper. RequestCallFactory reads it through that helper to set the TAP-APP header in createRequestCall. The comment there already says the header holds the id from ServiceIdSupplier. So the only fault is the name: "device id" suggests a per-device identifier, while the supplier gives a service id. I could just add a clarifying comment, but then the wrong name stays in every call site. It is cleaner to rename the field, the getter and the static accessor to serviceId, getServiceId and getServiceIdOf.

Behaviour must not change. The header key stays TAP-APP, and the value comes from the same lazy supplier. The result checker and parser setup stay as they are. Other callers of getDeviceId or getDeviceIdOf, including reflective or string-based uses, probably exist and still need a search so none break. A test should check that the TAP-APP header equals the ServiceIdSupplier value.